HTTP failure callbacks across the fragments still receive the old YGException. The base HTTP helper's failure path is moving to the shared CommonException type, so these overrides no longer match the callback signature. Every fragment that overrides onFail needs to accept the new exception type. Its error toasts and messages must behave as they do now.

In ParentMeetingAllListFragment, three anonymous callbacks override onFail(YGException e). Each calls super.onFail(e) and then shows e.getMessage() with T.show. Failure handling is moving to CommonException in com.bratanor.xst.exception. With the parameter still typed as YGException, these methods probably stop overriding the parent and either fail on @Override or never get called. The fix is to change each onFail signature to CommonException and import it. Adding an overload or a cast would leave two failure paths. The YGException import stays for now because other code in the file may still use it. I need to check that before removing it.

The same update goes through every fragment with an onFail override. Where code reads the exception type, as ChangePasswordFragment does with RET_OPERATE_FAIL, the check has to use CommonException.Type. I still need to confirm that CommonException provides getMessage and the Type values being compared. A test should confirm that a failed request still reaches each onFail and shows the same message.